Locking a credit card as stolen does not reliably send the theft code "R". The reason is matched against fixed text that may not equal the label the screen shows. The lock test only covers the default "lost" path, so a broken theft mapping still passes. The test should cover the stolen case.

Today lockCard opens the lock operation, presses next without choosing a reason, signs, waits for the card's stateCode to become "3" and asserts motivoBloqueo "P". LockForm.setMotivoBloqueo stores "R" only when the reason equals "Robo", ignoring case, and "P" for anything else. So a label mismatch quietly falls back to "P", and the test still passes. The fix compares against the stolen label resource, p8_stolen, instead of a literal. That keeps the check tied to whatever text the screen actually shows, rather than adding more hardcoded spellings.

The test needs to pin down the theft path. It should tap fragment_lock_card_stole_choice_ll before next, keep the stateCode wait, and assert "R". The null-reason NullPointerException and the case-insensitive match stay as they are. The return receipt presenter has the same literal-text problem with "No conforme". Its test should assert "N" for the first reason.